On the property fees screen, opening one year's fees should close the year that was already open, so only one year's details show at a time. No test covers this. Without one, a change could leave several years expanded and nothing would catch it.

The fees screen, PropertyCostActivity, lists years in property_cost_main_maxRecyclerView. Tapping a year's property_cost_main_item_showYearLayout shows that year's nested common_recyclerView. The single-open behaviour probably lives in the adapter's click handling, which I still need to read. No production code needs to change here, so the work is a regression test in PropertyServicesTest that uses the existing open helper with null extras, like the neighbouring tests.

The test taps the first year, then the second. It then asserts that the first year's inner list is GONE and the second's is VISIBLE. The adapter probably applies visibility through notify calls, which take effect only on the next layout pass. So I call measure and then layout with a tall enough area, 1000 by 5000, that both rows are bound before I read them. That tall area should also keep child indices matching adapter positions. The test assumes the screen loads at least two years without extras, which I should confirm against how the activity gets its data in tests.